The home screen list shows wrong content after scrolling. A row that should have its checkbox can lose it. A normal row can appear dimmed to half opacity. A rejected row can show the subject, semester, exam type and end-date text of some other paper. Rejected rows should show their own details, still dimmed and marked as rejected. Every row should look correct however the list is scrolled. The adapter's getItem also returns the list size rather than the item at that position, so callers that ask for an item get a number.

In HomeScreenAdapter the row binding only ever sets some state one way. When isChecked is "2" the checkbox is set to GONE, but nothing sets it back to VISIBLE. Rejected rows set the serial number and tvTaskId1 to 0.5 alpha, but the non-rejected branch never restores them. The rejected branch writes only the serial number, so tvTaskId1, txt_sem_no, txt_e_type and txt_endd_date keep whatever they last held. The adapter uses a viewHolder, so row views are probably being reused, and a reused view carries that stale state into a different row. Separately, getItem returns list.size(), which is plainly wrong for a BaseAdapter.

The fix is to make each branch set every property the other branch touches. I add an else that makes the checkbox VISIBLE. I reset both alphas to 1f in the non-rejected branch. I have the rejected branch write the same texts as the normal branch: the subject, isChecked plus a newline plus Semester, the exam type, and the "End days: … | Ans.No:" line. Dimming and the visible llMain_reject then stay the only visual differences. I could stop reusing views instead, but that would hide the bug and cost performance. getItem becomes list.get(position).

The sibling adapters need the same treatment. CategoryAdapter and RemainCheckAdapter need the visibility else-branches and the alpha resets. UploadScreenAdapter needs the getItem fix and explicit upload/delete visibility. Anything that relied on getItem returning a count would break, so callers probably still need a look. A test should bind a rejected row and then a normal row to the same view, and check full alpha and the correct texts. It should also bind an isChecked "2" row and then another row, and check that the checkbox is visible again. Finally, it should assert that getItem returns the list element.